DetailsTab still casts its `table` field to `DetailsTable<Link>` where it already has that type. This happens when building the filter pane and the tab title. The casts are noise and hide the real typing. They should go without changing behaviour, in step with the same cleanup elsewhere.

DetailsTab extends `AbstractDetailsTab2<DetailsTable<Link>>`, so `table` probably already has type `DetailsTable<Link>` through the generic parameter. Still, `buildFilterPane` passes `(DetailsTable<Link>) table` to `AggregatePane.builder`, and `getTabTitle` casts before calling `getSelectedSuffix`. These casts look left over from when the field was looser. They add an unchecked-looking conversion and make readers think the type is uncertain. The same kind of redundant cast is being dropped in SegmentsOverviewPanel, on `dropdown.getSelectedItem()`, and in DetailsTable, on `localizer.apply`. So this is one consistent cleanup.

I drop the casts and use `table` directly. I won't add an intermediate local or a typed getter, because the generic base class already supplies the type. Behaviour stays the same: the builder gets the same object, and the title is still the localized name followed directly by the suffix. The main check is that it compiles. If the field's declared type in `AbstractDetailsTab2` is not the type parameter, compilation will show it, so I still need to look at that. A test could assert that the tab title equals `getLocalizedName()` concatenated with `getSelectedSuffix()`.